When a signed-in user's token is refused by the backend and a refresh cannot fix it, the app gives no sign of it. The refresh itself may be refused, the repeated call may be refused again, or the company token may be refused. In each case the call simply fails, and the user stays on the open screen while every further call fails the same way. The wanted outcome is that the open screen sends the user back to sign in. This must happen only when someone is actually signed in, and not on ordinary network failures.

Today the error path in `AccessTokenRequestExecutor` asks `tokenManager.handleTokenError(requestType, requestMetaData)` what to do. If that says yes, the call waits for `refreshedToken()` and is repeated once through `retryExecutor`. If it says no, the call gets `Single.error(NetworkException(requestType))`. Neither outcome tells anyone that the session is dead. A refused refresh or a refused repeat only reaches the caller as an error, and a refused token that is not handled becomes a plain `NetworkException`. The executor has no handle on the UI, so I post an event on the `EventBus` that the open screen already subscribes to (the test helper calls it `BaseBindingActivity.onTokenExpired`). This keeps the executor free of any screen reference.

On the refresh-and-retry path, I post only when the failure is a `NetworkException`. A timeout or lost connection during the refresh should not sign anyone out. On the no-refresh path, I post only when the backend code is the refused-token code 5 and `requestMetaData.shouldInterceptTokenError()` holds. That way other error codes and calls that opt out keep today's behaviour. The caller still gets the error either way. Both paths go through one helper that checks `tokenStore.getRefreshToken()` first, because without a stored refresh token nobody is signed in and there is nothing to expire. One edge to watch: calls that wait on a running refresh all receive the same error. Several concurrent calls may therefore post more than one event, which the screen probably needs to tolerate.

Tests should pin down two things. First, with a revoked refresh token stored, fetching the settings fails and exactly one event is posted. Second, a token close to expiry is refreshed before the call, so the backend sees the access-token request first and then the settings request.